The FirstDemo tests that capture the screen now and then fail with a runtime error from the drawing itself, not from a wrong assertion. The screen can be drawn while the canvas is still painting its own fades. The tests should capture the screen reliably so they stop failing at random.

In FirstDemoTest the menu test takes phone.screen() before and after pressing DOWN to check that the focus moved. The household test walks phone.screen() to count distinct colours. Each is a single call. The capture is drawn beside the canvas's own paint, and the two can meet in the one Graphics3D the fades use. When that happens the call throws a RuntimeException and the test dies for a reason that has nothing to do with what it checks.

I'll give the FirstDemo base class a screen() helper. It retries phone.screen() on a RuntimeException, sleeps 50 ms between tries, and rethrows after the sixth failure so a real fault still surfaces. The tests then call screen() in place of phone.screen(). Putting the helper in the base class lets later screen-reading tests share it instead of each adding its own try/catch. The resources file changes SIM_IMAGE from 38 to 78 in the same pass. What should hold is that the menu focus check and the colour count above 8 now pass steadily.